The event mapper reads incident JSON through a JSON type whose members have unclear short names (a field `a`, methods `t`, `e`, `h`). The shared JsonParserUtils helpers it calls now take and return Gson's `JsonObject` and `JsonArray`, so the mapper no longer fits them. It should read incidents with the standard Gson API and behave exactly as before. That covers the id and string fields, position latitude and longitude, the files, images and links lists, and the company and language data. Any malformed input should still surface as a parse error.

The mapper takes an incident object and an app element id and builds a ReleaseEvent. It pulls strings through jsonParserUtils and reads a "position" object for coordinates. Latitude comes from "lat". Longitude comes from "lng" if present, otherwise from "long", otherwise null. The files, images and links lists are parsed only when their keys exist, and each uses its own link key ("url" for files and images, "link" for links). Everything sits inside a try that turns any RuntimeException into DataSourceException parseError. The JSON access uses a member map of unclear type `y45` reached through `.a`. Elements come through `t(key)`, numbers through `e()`, and arrays through `h()`.

JsonParserUtils now works in Gson terms: `optString` and `optBoolean` take a `com.google.gson.JsonObject`, and `toJsonObject` returns one. So the mapper has to hand it Gson objects and read what comes back with Gson calls. I'll import `com.google.gson.JsonObject` so both `incidentObj` and the "position" and "detected_language" objects resolve to that type. Then each old call gets its Gson counterpart. Key checks become `has`, element access becomes `get`, numbers become `getAsDouble`, and arrays become `getAsJsonArray`.

For the members map `i` I'll use `incidentObj.asMap()` typed as `Map<String, JsonElement>`. The existing `i.containsKey("images")` and `i.containsKey("links")` checks then stay as they are. So does the earlier `containsKey` flag for files, which is computed from the same map. I could switch those to `incidentObj.has(...)` and drop the map, but that means touching more lines than needed. `asMap()` is a live view, so it gives the same key answers. One thing to confirm is that the project's Gson version provides `asMap()`. TaskConfigParser, which is also being moved over, uses it too, so it is probably fine.

The longitude precedence must not change: "lng" wins over "long", and with neither key longitude is null even when latitude is set. The `has`/`get` chain keeps that order exactly. A value of the wrong type is still a RuntimeException inside the try. For example, "files" holding an object makes `getAsJsonArray` throw IllegalStateException, and that still becomes a parse error rather than a crash. ActivityListParser.parseActivities now receives a Gson `JsonArray`, so its parameter type still needs a look. If it still expects the older array type, it has to move to Gson in the same step. The same applies to `optJsonObject`, `getJsonObject`, `getString` and `associate` on JsonParserUtils: their signatures need checking beyond the methods I already know changed.

Tests should cover several cases. A full incident should map its id, strings, dates and coordinates. A position with both "lng" and "long" should take "lng". A position with only "long" should use it, and one with neither should give null longitude. Missing files, images or links keys should give the default empty list. When those keys are present, each list should be parsed with the right link key. A list key holding a non-array should produce a DataSourceException parse error. Finally, "detected_language" should come through as a map when present and as null when absent.